When I type a custom DPI value into the print preview's DPI combo box, a valid value (an integer from 100 up to the configured limit) is accepted without a warning. But it never takes effect, and the preview keeps the old resolution. Typed valid values should actually be applied.

In the item listener on dpiComboBox, a negative selected index means the user typed a value that is not in the list. The code parses it into dpiReq, and if it is an integer no greater than dpiLimit and at least 100, it simply returns. Invalid input goes on to the warning with ${value}, ${min} and ${max} filled in, and the previous item is restored. So the only thing the valid branch does is skip the warning. The value is never passed to printPreviewModel, which is why typed DPI values silently do nothing.

The fix is to call printPreviewModel.setDpi(dpiReq) in that branch before returning. This keeps the validation and warning flow exactly as it is. I also reword the comment so it says valid values are applied rather than just returned. The separate DpiComboListener class has the same gap and needs the matching call on owner.previewModel with selectedDpi.

A test should type 250 with a threshold of 300 and check that the model's DPI becomes 250. Typing 50 or "abc" should still warn and leave the DPI unchanged. The boundaries 100 and the limit itself should be applied.